When dragging a range endpoint across the calendar, a refused step breaks the drag. Examples of refused steps are past the other endpoint, before the first allowed day, or onto a forbidden same-day range. After such a step the gesture loses track of which endpoint it holds, and further movement stops working. The drag should keep going from where the endpoint actually is.

Right now the scroll handler in CalendarMonthGestureListener compares adapter.lastScrollDay with the day under the finger. It checks whether lastScrollDay is the selection's startDay or endDay and calls onSelectDay with DragDeparture or DragReturn. Then it always sets lastScrollDay to scrollDay. onSelectDay can refuse the move, for example a day before firstAllowedDay or a same-day range when that is forbidden, and then the range stays as it was. In that case lastScrollDay points at a day that is neither startDay nor endDay. Every later step then matches no branch and nothing moves.

I want onSelectDay to return a Boolean that says whether the range changed. It returns false on the early exits and true after it updates. The when becomes an expression with an else -> false branch, and lastScrollDay advances only when the endpoint moved. The Java adapter's drag path needs the same guard. A test should drag an endpoint into a refused day and then back to a valid day, and check that the endpoint follows.